The coroutine and callback classes name their parameters obj, obj2 and the like, so create and invoke in LogoutAction and its sibling tasks don't say which argument is the scope and which is the completion continuation. Rename these parameters to meaningful names across the classes. Behaviour must not change.

In LogoutAction, create(Object obj, Continuation continuation) builds a new LogoutAction from owner, keepRemembered and the continuation, then stores obj in the new instance's scope field. invoke(Object obj, Object obj2) passes both to create, casting obj2 to Continuation, and runs invokeSuspend with Unit. The names hide the roles. The first argument is the coroutine scope and the second is the completion. The other SuspendLambda classes such as LoginAction, RouteCustomerSync and InitPeriodTask share the same shape, so I'm applying one convention to all of them: scope and completion for invoke, and scope for the first parameter of create. Each class keeps its existing second parameter name in create, continuation or completion.

This is a pure rename. Casts, the assignment to action.scope, and invoke returning Unit.INSTANCE rather than invokeSuspend's result all stay as they are. One clash needs care. Renaming to scope puts a parameter next to the field of the same name, so the assignment has to keep qualifying the target as action.scope. That is fine as it is. Beyond compiling, existing coroutine behaviour should be confirmed unchanged.